The SMS step of the open-payment enrollment presenter builds its validate-code and request-code observables with calls named M, o, e0, P, b and a on Observable, Schedulers and AndroidSchedulers. These single-letter names are unclear and hard to maintain. Both chains should read as the standard RxJava operators and schedulers, with the same threading: network work in the background and results on the main thread.

In this presenter, fetchValidateSmsCode and fetchRequestSmsCode wrap the enrollment service's return value in Observable.M(...). createValidateSmsRequest and createRequestSmsRequest then chain .o(...), .e0(Schedulers.b()) and .P(AndroidSchedulers.a()). I am reading these as a just, a deferred source, subscribe-on-io and observe-on-main-thread. The way they are used fits that reading, but the names say nothing. I am spelling them out as Observable.just, Observable.defer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not switching to fromCallable or a different structure, because keeping the defer-plus-just shape keeps the behaviour the same. The service call still runs inside the deferred supplier, so it runs when the observable is subscribed and on the io scheduler, not when the request observable is created. Moving just outside the defer would make the call eager and run it on the caller's thread.

The same cryptic calls appear in the pair-device presenter and in OpenPaymentPresenter. There, y is flatMap. The P calls in OpenPaymentPresenter already take AndroidSchedulers.mainThread(), which backs my reading of the others. Those files get the same renaming, and I will search the project for other uses that still need a look. A test should check three things. The enrollment service is not called until subscription. It is called once per subscription. The result reaches onValidateSmsResult and onRequestSmsResult through the observeOn scheduler, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.